The network response beans, such as the mall product entry, annotate their fields with a JSON-name annotation from an unclearly named package (b.g.b.c0) rather than the standard Gson annotation. These classes should use Gson's usual field-naming annotation so the JSON-to-field mapping is clear to readers and clearly tied to the Gson library. Every key must keep mapping to the same field as it does now, so parsing behaviour stays the same.

Today each field of MallProductRes carries a JsonName(value = "...") annotation imported from b.g.b.c0. The keys match the field names: price, logo, detailHtmlURL, lbPics, collectStatus, pmsProductParamValues, id, sale, pics and the rest. The package name says nothing about which serializer honours it, so I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could drop the annotations here, since the keys equal the field names. I'm keeping them because other beans depend on them. WXPayOrderInfoRes maps prepayid to prepay_id, for example. Explicit names also probably protect the mapping if fields are renamed during minification. Field types stay unchanged: lbPics as List<String>, pics as a single String, collectStatus as an int, and pmsProductParamValues as List<Object>, which callers still have to cast.

This is not a one-file job. Every bean in the package that uses JsonName, or the other oddly named b_2 annotation as in MallCollectionItemRes, needs the same swap. The SubModuleBean comment that refers to JsonName should be updated too. I still need to confirm that the Gson dependency is available to the module. A test should parse a sample product JSON into MallProductRes and into MallRecommandListRes, then check that each field, including the lbPics array, comes through populated.